The directions class for moving from the gam3ya lists screen to a single gam3ya exposes its bundle and action id under unclear names, `a()` and `b()`. These do not match what the navigation library calls on a directions object. Opening a single gam3ya should navigate to the right destination, carry the selected money group, and pass `is_mine`, defaulting to false.

Today `ActionToSingleGam3yaArgs` builds its argument bundle in `a()`. The bundle holds `moneygroup` and `is_mine`, which is written as false when `setIsMine` is never called. The class returns `R.id.action_gam3yaListsFragment_to_singleGam3yaFragment` from `b()`, which carries `@Override`. The navigation library looks for `getArguments()` and `getActionId()` on a directions object, so these names most likely break compilation, or leave the library unable to read the action id and bundle. I will rename the two methods to the interface names. Adding delegating wrappers would only keep the unclear names alive. The sibling fragments have the same naming problem, with `n()`, `u()`, `l0`, `G0`, `K0` and `P()` on their bindings. They probably need the same treatment so the project builds against the real framework and library APIs.

Inside this class, `equals`, `hashCode` and `toString` all call `b()`. They must switch to `getActionId()` so equality still compares the action id and the hash still folds it in. The javadoc on `setIsMine` names `a()` and needs updating too. The bundle logic itself, including the false default and the `moneygroup` handling, stays as it is. A test should check four things: `getActionId()` returns the expected action id, `getArguments()` holds the money group, `is_mine` is false when unset, and two instances with equal fields compare equal.